Our Dilithium key classes sit on a home-grown KeyParameter and SchemeParameters, so they can't be handed to Bouncy Castle APIs. Also, public keys currently report themselves as private and private keys as public. Make them proper Bouncy Castle asymmetric keys with correct public/private flags.

Right now AsymmetricKeyWithParams extends our own params.KeyParameter and carries a generic SchemeParameters. It passes an isPrivate flag up through super, but the subclasses pass the wrong value. PublicKeyParameters calls super(true, ...) and PrivateKeyParameters calls super(false, ...). Code that checks isPrivate on these keys would get the opposite answer. The byte copying also goes through our arrays.ByteArrays helper.

I'll rebase the base class on Bouncy Castle's AsymmetricKeyParameter and type the field, constructor and getParameters as DilithiumParameters. Adapting our base class to BC would be a thinner change, but then every caller would still need a wrapper. In the subclasses I'll flip the flags and switch copying to Arrays.clone, keeping defensive copies in and out. Callers that build keys with SchemeParameters still need a look. A test should assert that isPrivate() is false for public keys and true for private keys, and that getEncoded returns an equal but distinct array.